The connection notifier does not build cleanly against the project's current libraries. It starts its alert dialogs through a launcher method with an unclear one-letter name instead of the launcher's public launch call. It also ends its dispatch with a catch-all branch that casts the target to a swipe-dismiss behaviour and pokes at unclear internal fields. That branch has nothing to do with connection status. The notifier should keep showing the connection-established and connection-lost alerts and toasts as it does now, using only public, readable APIs, with no leftover unrelated behaviour.

Right now run() switches on the notification kind. In the two alert cases it builds an intent with AlertHelper.buildIntent and hands it to ((LicensedActivity)target).downloadLauncher.a(alertIntent), and otherwise it shows a Toast. The default branch casts target to SwipeDismissBehavior and checks b.a.h(). If that holds, it reposts itself through ViewAnimations.postOnAnimation on the data view. If not and connected is true, it calls Objects.requireNonNull on the cast target, which has no visible effect. The calls `.a` and `b.a.h()` are unclear names tied to library internals, and as other files move to public androidx names, these stop resolving.

I'll call downloadLauncher.launch(alertIntent), which is the public way to start an activity-result launcher, and leave the intent building, labels and toast fallback alone. For the default branch, I could try to map `a` and `h()` onto public SwipeDismissBehavior members. But nothing about connection state belongs there, and any target that reaches it is probably not a SwipeDismissBehavior anyway, so the cast would only throw. Dropping the branch is cleaner. An unknown kind then does nothing. I still need to confirm that nothing constructs a ConnectionNotifier with a kind meant for that path.

With the branch gone, the SwipeDismissBehavior, ViewAnimations and Objects imports become unused and go too. A test should check three things: each alert kind passes the built intent to the launcher exactly once, the toast path is unchanged, and an unrecognised kind returns without throwing or reposting.